The activities throughout the app still cast every result of findViewById to the target view type, for example (TextView) findViewById(...) or (Toolbar) findViewById(...). These casts are redundant now that findViewById is generic and infers the type from the assignment. Lint flags them, and they make view lookups noisy in SignUpActivity, the login activity, MainActivity, tutorials, mobile verification and others. The request is to drop the redundant casts across the activities so the code is cleaner and the warnings go away. Behaviour must stay exactly as it is.

Today SignUpActivity's init() looks up the toolbar and then its title TextView and back ImageView, each with an explicit cast. It later looks up tvCountryCode the same way. The dialog builder inflates dialog_user_data_layout and casts each lookup: email, name, mobile, the send view and tvCountryCodeFB. All of these casts can go. findViewById on both Activity and View is a generic method returning T extends View, so the compiler infers the target type from the assigned field or local.

I'm only removing the casts. I'm not switching to view binding or to a shared helper. That would be a much larger change across many activities, and the goal here is lint cleanliness with no behavioural risk. The assignments keep the same declared types, so a mismatched layout type still fails at runtime with a ClassCastException, just as it does now. Inference needs a concrete target type, and every site here assigns to a typed field or local, so that holds. Where a lookup result is passed straight into an expression without an assignment, the cast might still be needed. I'll leave any such site alone. The reassignment comment on tvCountryCodeFB stays as it is, and the dialog still rebinds that field each time it is built.

The same mechanical edit applies to HelloFacebookSampleActivity, VerfiyMobileNumber, TutorialsActivity, MainActivity and the other activities. I'll do it consistently in one pass. No new tests are needed, because the build succeeding is the meaningful check. The existing UI flows for sign-up, the Facebook data dialog and the country code pickers should behave the same, and a quick manual run of those screens would confirm nothing changed.